Submitting feedback breaks when the selected feedback type holds non-ASCII text such as Chinese: the type is sent as a request header as-is, and headers only carry ASCII. Feedback of any type should submit reliably and reach the server intact.

The feedback request in FeedbackMode puts `content` in the body but passes `contentType` raw into a `contentType` header, next to `token`. Header values are limited to ASCII. A Chinese type label can therefore make the HTTP layer reject or garble the request, so the user never gets past "反馈提交中".

Moving the type into the body beside `content` looks tempting. But the server probably reads it from the header, and changing where it lives would alter the contract with the backend. Instead I keep the header and percent-encode its value with Android's `Uri.encode`. Plain ASCII letters, digits and the marks `_-!.~'()*` pass through unchanged, and everything else becomes UTF-8 escapes. A null type still comes out as null, as before. It still needs a look whether the backend decodes this header. A test should submit feedback with a Chinese type and check that the request goes through and the server ends up with the original text.